The sort menu opened for a music set is built on a different list-dialog base from the other bottom-sheet menus, including the sibling sort-option dialog. Each family uses its own names for the same jobs: building the item list, reacting to a tap, reading arguments, and setting up the header. There are also two menu-item types that are nearly the same. This makes the sort menus look and behave inconsistently, and any shared fix has to be made twice. All bottom menus, this sort menu included, should sit on one base and one item model, with the same options and results as today.

Right now `SortMenuFragment` extends `BaseListDialog`. It fills its list in `buildItems()` and takes the music set from the "set" parcelable in `readArguments`. Tapping an item runs `onMenuItemClick(BottomMenu.MenuItem2)`, which dismisses the dialog and compares `item.getId()` against string resources such as `R.string.sort_default`. The item's "id" is therefore really its title resource. The items come from `SortItem.createWithFlag` or `SortItem.create`, with an icon chained on through `withIcon`. Which entries appear depends on the set id: the default/track entry only for -5, artist hidden for -4, album hidden for -5, and folder hidden for -6. The flag reflects the stored sort style and reverse setting for that set. The reverse entry is created without a flag.

The problem is that bottom menus are split across parallel conventions. `SortOptionDialog` already extends `BottomSortDialog` but overrides `loadItems` and `onItemSelected`. The music and music-set dialogs override `buildMenuItems` and `setupHeader`, and import `MenuItem2` from `base.MenuData`. This fragment uses yet another base class with `buildItems`. I want one base contract with one set of hook names for creating the items, handling a click, reading arguments and setting up the title view, plus a single `MenuItem2` type taken from `app.dialog3.BottomMenu`.

For this fragment, the obvious target is `BottomSortDialog`, since the other sort dialog already lives there. I considered keeping `BaseListDialog` and only renaming its hooks. That would still leave two sort bases to maintain, so I'm moving the fragment over. The overrides become `createMenuItems`, `onMenuItemClick` and `onReadArguments`. Icons go through `setIconRes` instead of `withIcon`. The list is a raw `ArrayList`, so I need to confirm that `setIconRes` returns the item and not void; otherwise the `items.add(...)` calls won't compile. For dispatch I'm switching to `getTitleRes()`. The existing comparisons are already against title string resources, so reading the title resource directly says what the code means. It also matches what the other dialogs are moving to. The item-building logic, the per-set conditions, and the `sortMusicList` calls stay exactly as they are.

Keying on the title means two items that share a title resource would be indistinguishable. No menu here does that, but future menus should keep it in mind. `sort_title` and `sort_title_reverse` are separate resources, so they still resolve apart. `sort_default` is only offered for set -5, and the handler checks -5 again before sorting by "track", so that path is unchanged. The click handler still dismisses with `dismissAllowingStateLoss()` before acting, which keeps its behaviour when state is already saved.

Beyond this fragment, the same renames need to land everywhere else. `SortOptionDialog` changes its overrides and each of its `apply*Sort` helpers switches to `getTitleRes`. The music and music-set dialogs switch their `MenuItem2` import and rename their item and header hooks. They also replace `BottomMenu.createItem`/`createItemWithArrow` with `MenuItem2.create`. That probably drops the trailing arrow on entries like edit tags, add to list and go to artist, so I'll check that visually. I also need a search for any remaining subclass still overriding the old names. Without an `@Override` error such a method would just stop being called, but the annotations present should surface it at compile time.

Tests should pin down three things. For each set id (-4, -5, -6 and an ordinary one), the menu contains exactly the expected entries in order, with the checked flag on the one matching the stored style and reverse setting. Tapping each entry triggers the same sort style and reverse value as before. The "set" argument is still read before items are built, so `musicSet` is never null when `createMenuItems` runs.